The network entity holder class in com.ws.up.frame.network, which contains RouteConfig, MeshRoute, InetRoute, Device, ChildEntity and GroupSync, is being renamed to DeviceTimers. The comm layer still imports and refers to the old NetworkEntities name, so it no longer builds against the renamed class. The mesh manager, like the other comm classes, has to use the new name in its fields, overrides and route-type checks. Mesh creation, lookup and removal must behave exactly as before, and the overrides must keep matching the abstract methods in CommManager2.

MeshManager keeps a HashMap from RouteConfig to MeshNode. createLan builds a MeshNode only when config.getRoute() is a MeshRoute and stores it under that config. getMesh does the same type check and then a map lookup. findMesh scans the keys for a matching uniId. addLan, despite its name, finds the mesh for the config, looks for the stored key with the same uniId, and unregisters and closes that mesh off the calling thread. All of these use the nested types through the NetworkEntities qualifier. With the enclosing class now named DeviceTimers, every one of those references breaks at compile time.

The class is renamed, and nothing in this file changes structurally. So the fix is to switch the import and each qualified reference to DeviceTimers: the map's key type, the parameters of addLan, createLan and getMesh, the local old and the loop variables in addLan and findMesh, and both instanceof MeshRoute checks. I could import RouteConfig and MeshRoute directly and drop the qualifier, as one other comm file already does. But that file already used a direct import, and this one used the qualified form. Keeping the qualified form keeps this edit small and close to the rest of the package. It is unclear why the class is called DeviceTimers when it holds routes and devices. Still, callers have to use that name, so I follow it.

addLan and createLan override abstract methods in CommManager2. The parameter types there have to change too, or the @Override annotations fail. CommLan, AbstractComm2, LanComm and IpLinkGroup also take or store a RouteConfig and need the same import change. The NetworkRequest inner groups are being renamed as well, UserRequests to Users and DeviceRequests to Devices. Any caller of those should be searched for across the project. The map relies on RouteConfig's equals and hashCode, and a rename alone should not affect them. I should still confirm that nothing else in the renamed class changed.

Tests should pin behaviour and leave the name alone. createLan should return a MeshNode for a mesh route and null for any other route. After that, getMesh and findMesh should return the same node for the config and its uniId. addLan should report that a mesh was removed, and afterwards findMesh for that uniId should return null. A clean build of the whole module is the main check that no reference to the old name is left.